Opening the details screen of a shared remittance can crash. This happens when the remittance has no status, and also when no current customer is loaded. The owner checks assume both values are present. The screen should open in both cases. A missing status should be treated as saved, the same as elsewhere on this screen. With no current customer, the remittance should show as not owned, so no delete icon and no "vous" label.

In the shared branch, the code compares the fund's email against CustomerHolder.getInstance().getCustomer().getEmail() twice. It also calls details.getStatus().equals(...) directly. The existing comment even says status and current customer "must be non-null here". When either is null, that is a NullPointerException. I compute one isOwner flag that is false when the holder's customer is null. I reuse it for both the delete-icon decision and the ownerName text, so the check runs once and behaves the same in both places. For status, I flip the comparison to DepositCode.SAVED_DEPOSIT.getCode().equals(status) and explicitly treat null as saved. The comment refers to earlier logic in this method that already treats null that way, and the two should agree. I'll update the comment to describe this.

fund itself and fund.getEmail() are still dereferenced. I'm assuming a shared remittance always carries a customer with an email, and that probably deserves a look. Tests should cover four cases. With a null status, an owner sees the delete icon. With a non-saved status, the icon stays hidden. With no current customer, the screen opens without crashing, the icon stays hidden and the name is not "vous". With a matching email, the name shows "vous".